The CRM mail-merge connector casts several values to types they already have. The Redis custom-configuration lookup is cast to String. The related-list and schedule responses from optJSONObject are cast to JSONObject, as are related-list field entries from getJSONObject. The notification id from optString is cast to String. These casts add noise, raise redundant-cast warnings, and make readers wonder whether the types are really uncertain. I want the connector cleaned up so that only casts that are actually needed remain, with exactly the same runtime behaviour.

Several calls in this connector are wrapped in casts that add nothing. In the configuration loader, the result of redisApi.getValueFromMap is cast to String. The cleanup only compiles if that method is declared to return String, so I still need to confirm that. The related-list fetch returns response.optJSONObject("related_list_data") cast to JSONObject. The loop over rlfields casts getJSONObject(i) to JSONObject. The scheduling path casts optJSONObject("details") to JSONObject and optString("id") to String. In the JSON library these methods already return those types, so the casts are pure redundancy that the compiler and IDE flag.

I am dropping only the casts that match the declared return type. I am not touching casts that do real work. The cast on rlobj.remove("info") stays, because remove returns a plain Object and the JSONObject cast is genuinely required there. I am not changing the surrounding logic either: the null check on customConfiguration, the SUCCESS code check, and the way the notification id is stored in the job's additional info all stay as they are. The goal is a change that only touches the casts. A redundant reference cast emits no checkcast on a value that already has that type, so removing it cannot change behaviour. The one real risk is getValueFromMap: if it returns Object, removing its cast breaks compilation, so I check its declaration before committing.

Nothing else in the project needs to change, because no signatures move. For verification, a clean compile of the connector with the redundant-cast warnings gone is the main check. Existing tests around loading the custom configuration and scheduling related lists should pass unchanged. They should show that the merged configuration, the returned related_list_data object, and the stored record_notification_id are the same as before.